On the fund transfer screen, the block that sets up the beneficiary list can run more than once. Each run stacks another touch listener on the list and another text watcher on the search field. After a refresh, one tap can fire several click callbacks, and typing in search runs the filter several times over. Each tap and keystroke should be handled exactly once, however often the list is rebuilt.

In the list setup, the activity sets the adapter on recyclerView and then calls addOnItemTouchListener with a fresh RecyclerTouchListener. Right after that it looks up SEARCH_FIELD with findViewById and calls addTextChangedListener with a new anonymous TextWatcher. Neither instance is kept anywhere. This block probably runs each time beneficiary data is loaded or refreshed. On a second run the old listener and watcher stay attached and new ones are added on top. Clicks and text changes then fire once per earlier setup, and each old instance also keeps its closed-over state alive.

I will store both in fields, listTouchListener and searchWatcher. Before attaching, I remove the stored instance if there is one, then assign and add the new one. I could instead attach them once in onCreate, but that moves code whose callbacks likely depend on the adapter built at this point, so swapping them here is the smaller change. The first run still works because both fields start null. A test should rebuild the list twice, then check that one tap gives one onClick and one edit gives one filter call.